The session object's accessors have been reorganised, and the main window's session code still calls the old ones. That covers the database list, the status text, the offline state, and the pending statistics. The project no longer builds against the current session API. I want this window to use the session's current accessors, with no change in behaviour. The offline database-mismatch warning, the applied database list and status message, the offline-days text in the editable view, and the flushing of pending offline statistics must all work exactly as before. The other callers across the project should be brought into line in the same way.

Today the main session window reaches into the session in several places. It compares the session's database ids, as a set, with the codes of the auth result, and it warns only in offline mode when they differ. When the result list is non-null and non-empty, it resets progress, sets a status string, and applies the list. It parses the stored offline response through `LoginService` and reads days left and days offline for the editable text, where 0 days left uses the same-day phrase. When the window is ready, it fetches pending stats and clears them only if the document store contains every pending id.

All of these go through accessors the session no longer offers under those names. The database ids now come from `getAccessRights().getProducts()`, and the list is applied with `getAccessRights().registerAll`. The status goes through `showStatus`. The offline response and the day counts come from `getTree()`, with the response read via `getPlan()`. Pending stats come from `getItems()`, and they are cleared via `sort()`. Some of these names are unclear for what they do, especially `sort()` as the flush and `getPlan()` as the offline response. I need to confirm on the session class that they really return and clear the same data before relying on them.

I am only retargeting calls and am not adding adapter methods under the old names. Other callers are moving the same way, so keeping shims would leave two vocabularies in play. Those callers include the saved-forms frame, the loaders that now read `getRecent().getEntries()`, and the recent-documents window that now uses `getDocumentStore()`. The control flow should stay as it is: the set comparison that ignores order and duplicates, the null/empty guard, the 0-day phrase, and the `size() > 0` check before flushing.

Tests should pin behaviour, not names. In offline mode, a database set differing from the result codes should produce the warning, and the same set in a different order should not. Applying a null or empty list should leave the session untouched. With 0 days left, the text should use the same-day phrase. Pending stats should be cleared only when the store holds every id and kept otherwise.